The composite primary key classes in the storage package, PageVisitPK among them, rely on identity equality. JPA needs embeddable IDs to compare by value. Otherwise lookups, merges and persistence-context caching can treat identical keys as different entities. They should compare and hash by their key fields.

PageVisitPK is an @Embeddable, Serializable class with int fields timeFrameId, userId and pageId, plus getters and setters. It does not override equals or hashCode, so two instances with the same three values are unequal and hash differently. The JPA spec requires value semantics for composite key classes. Without them, find-by-key, the persistence context's identity map and any hash-based collection of keys can miss matches or keep duplicates.

I'll write equals and hashCode over exactly the key fields, using Objects.hash, which needs the java.util.Objects import. I'll use a getClass() comparison rather than instanceof, because a proxy or subclass should not count as equal to the base key. All three fields are primitive ints, so == is enough and null handling only applies to the argument itself. The sibling key classes need the same treatment. Where a key has String parts, as in BinaryContentPK and ReferenceEntryPK, it should use Objects.equals. A test should check that two separately built keys with equal fields are equal and hash the same, and that changing any one field breaks equality.